Several view binding classes expose fields whose names do not match the layout IDs they are bound from. In the cart product binding, the view found by subscriptionTextView is exposed as subscription. Callers have to remember two names for the same view, and that invites mistakes. Each binding field, and the matching constructor parameter, should be named after its layout ID, the way generated bindings name them.

Right now CartProductBinding looks up R.id.subscriptionTextView in bind, stores the result in a local named subscription, passes it to the private constructor under that name, and exposes it as the public field subscription. The ID lookup itself is correct. Only the name is out of line, which matches what I see in other bindings: productImage for productImageIv, offerText for offer_text_view, differentCarTextView for btnDifferentCar. I am renaming the field, the constructor parameter and the local to subscriptionTextView. I am not changing the layout ID, because renaming the ID would also mean touching the layout XML and any other lookups of it. The ID, the lookup order, the null check with break missingId, and the ConstraintLayout root cast all stay as they are.

The public field name changes, so any Kotlin or Java code that reads binding.subscription, probably in the cart adapter or view holder, has to switch to subscriptionTextView. I still need to find and update those uses across the project, along with the other renamed bindings. A test should inflate the cart product layout, call bind, and check that subscriptionTextView is the view with R.id.subscriptionTextView. It should also check that a layout missing that view still fails with the "Missing required view with ID" error.